The bookmarks screen and several sibling classes call the JSON, collection and navigation libraries through short, unreadable identifiers such as l.a.m.a, l.a.i.a.a and a bare n(...) on the nav controller. Nobody can tell from reading them what they do. That makes the favourites load/save path hard to review and easy to break when the libraries are updated. The code should call the real public APIs of kotlinx.serialization, the Kotlin stdlib and AndroidX Navigation by their documented names. Behaviour must stay the same: the same favourites JSON is read and written under the same preference key, and navigation goes to the same destination.

Right now this fragment builds a JSON instance with l.a.m.i_2.b(null, config, 1, null) and a list serializer with l.a.i.a.a(ChannelItem.Companion.serializer()). It then decodes with json.a(serializer, string) and encodes with json.b(serializer, list). This happens in three places: once when loading favourites, with BookmarkLoadConfig, and twice when saving, with BookmarkSaveConfig and BookmarkStopConfig. Navigation on channel click calls findNavController(this).n(actionId, bundle). None of these names reveal their meaning. I can only infer them from how they are used: a builder from a default Json plus a configuration lambda, a list serializer, decode, encode, and navigate.

The need is readability and maintainability, not a bug. So I map each call onto the public API it plainly corresponds to. The builder becomes JsonKt.Json(Json.Default, config), which is the Java-visible form of Json { ... } with the default "from" instance. l.a.i.a.a becomes BuiltinSerializersKt.ListSerializer. a and b become decodeFromString and encodeToString. n becomes navigate. The local variable types change from l.a.m.a and l.a.b to Json and KSerializer, and the imports for those four classes go in. I keep the config singletons as they are, so whatever options they set carry over unchanged.

I could introduce a shared helper that builds the Json once and reuses it across the three sites, since they are near-duplicates. I am not doing that here. The three config objects are distinct, and merging them would risk changing load or save behaviour, which this effort is meant to avoid. A plain one-to-one rename keeps every call site reviewable against its previous form. The same mechanical mapping is going through the other affected classes: the sibling bookmark fragment, ProgramCallback with OkHttp's Callback, Response and body().string(), and TvProgramFragment with Lazy, Function0 and Reflection.

Edge cases stay where they were. When the activity or preferences are null, the load path still falls back to the empty_list resource string, so decodeFromString always receives text. If stored text is not a valid list, decoding still throws, as it did before. On save, a null getSelectedChannelsData() still becomes CollectionsKt.emptyList(), and commit() still writes synchronously. The navigation bundle still carries "channel" and "openedFromFavourites" = true. I need to confirm that the default-argument form (null, cfg, 1, null) really means "from = Json.Default". If it instead meant some other base instance, the encoding could shift subtly. I will check this against what the config objects expect.

Anything else still referencing the short names has to be converted too, or the build will mix two spellings of the same library. Other files go through the same conversion, and I should grep for the remaining l.a.*, k.x.* and m.* references. The raw KSerializer type will produce unchecked warnings at the decodeFromString and encodeToString calls. That is tolerable and matches the existing cast.

A test should round-trip a list of ChannelItem: save through the stop and save paths, read the preference string, load it back, and assert that the view model receives an equal list. Another test should check that an empty or missing preference yields an empty list and no crash. A navigation test should assert that clicking a channel navigates to action_nav_bookmarks_to_showTvChannelFragment with both bundle entries present.